In the history passenger list item, the two listeners are swapped. Tapping the delete control runs the item-click action, and tapping the row runs the delete action. Users can remove a passenger by accident. Each tap should trigger its own intended action.

In the binding's executeBindings, the local deleteClickListener is read from mDeleteListener and itemClickListener from mSwipeListener. The setters do not store them that way. Judging from how they are wired, setDeleteClickListener probably keeps its value in mSwipeListener and setItemClickListener in mDeleteListener. So the locals end up holding the wrong listener, and that is why delete and item clicks get crossed. I still need to confirm what the setters do.

The least disruptive fix is to read the fields the setters actually write to, and to add a comment saying so. I am not renaming the fields. They may be used by the setters, the dirty-flag handling and the generated base class, and renaming would touch all of those. No other file changes along with this one, so the layout variable names stay as they are. The null checks such as deleteClickListenerJavaLangObjectNull work on the locals, so they carry on working. A test should bind distinct listeners, click the delete view and the row, and check that each listener is called once.